The permission-cancel handler in WebChromeHandler is Java code, yet it relies on a Kotlin runtime helper just to compare two objects. It should use plain Java equality, so the class no longer needs Kotlin internals and stays easy to read and maintain.

Right now onPermissionRequestCanceled calls Intrinsics.areEqual to compare the activity's stored permissionRequest with the cancelled request, and it clears the stored one only when they match. Since the stored request may already be null, the comparison has to tolerate a null stored request. Intrinsics.areEqual does that, but it ties this Java class to kotlin.jvm.internal for nothing. java.util.Objects.equals has the same null-safe semantics: true when both are null, otherwise a.equals(b). So the behaviour stays the same and I can drop the Kotlin import.

I'm doing the same cleanup in nearby classes too: string comparisons become "heavy".equals(type), and bare magic numbers become Gravity.START and Activity.RESULT_OK. A test should check three cases. A matching cancel nulls permissionRequest. A non-matching cancel leaves the newer request in place. A null stored request does not throw.